The booked group activities loader and the calendar helpers use names that mislead: the task's inputs are labelled as an API key and a person id, and a calendar method named for removing an event only checks for one. The names should say what they hold and do, so readers stop misreading them. Behaviour stays the same.

In BookedGroupActivitiesTask, loadBookedGroupActivities reads params[0] and params[1] into apikey and personid, and the doInBackground comment says the same. It checks that neither is empty and passes both to GroupActivity.fetchBookings. Going by how the values are used, they are probably the username and password. I still need to confirm that against the callers and the parameter names of fetchBookings. I am renaming the locals and the comment rather than changing the order or types, because the array layout is a contract with the callers and behaviour must not move. The empty checks and the null result for a short array stay as they are.

The same confusion shows up in CalendarManager. removeActivityEvent only calls CalendarDatabase.hasEvent and deletes nothing, so it becomes hasActivityEvent. BookingActionTask's call and comment have to follow the rename. I am also tidying the capitalised UserData and CalendarId names and the misspelled remminders. A test should pin that fetchBookings gets the first then the second value, that either value being empty skips the fetch, and that the renamed check leaves no calendar row removed.